The surface call in the variant-2 branch of WatermarkButtonLambdas hands its composer to I.C3_2.a without the type that function takes, so the class probably fails to compile. This watermark button's surface, with composableLambda8 as content, must build and render as before.

In case 2 the lambda draws a surface through I.C3_2.a: null modifier, shape B.e_2.a(8), colour c0.F.d(3861654574L), 4 as the sixth argument, WatermarkComposables2.composableLambda8 as content, changed mask 12779904 and defaults mask 89. The composer goes in as a bare `composer`. The class implements Function3, so its arguments probably arrive as plain Object, and the composer parameter of I.C3_2.a expects K.p_2. That mismatch is the likely break. The neighbouring content classes (SettingsBackAction, BottomBarContent, V3_2) cast their incoming argument to K.p_2 before calling surfaces or text, so that is the convention here.

The smallest fix is an inline (K.p_2) cast at this call site. Every other argument and both masks stay exactly as they are, since the comment above the call relies on them for defaults. Whether other branches of this switch pass the composer the same uncast way still needs a look. A test should check that the class compiles and that variant 2 still draws the surface around composableLambda8.